Several tests pause by waiting on a condition that can never come true. Each such pause always runs out the full wait, ignores the outcome, and says nothing about what it waits for. This makes the suite slow and hides stalls. Tests should instead wait only until the app has actually finished its pending work, and fail if it never does.

In MainDialogManagerTest, backToFirstTab taps tab 1 and then calls Waits.until(() -> false) before tapping tab 0. The test that checks a returning user's info also makes this call before asserting that the latest dialog is not a NewUserDialog. That predicate never holds, so each call probably spins until the timeout and returns false, which nobody checks. The cost is the whole timeout every time. A real hang also passes unnoticed.

Here I can't wait for a condition, because what matters is that something does not happen: no NewUserDialog appears, or the tab switch has simply finished. So I use assertTrue(Waits.settle()), which probably returns once pending work has gone quiet and fails the test if it never does. Some other tests with a positive outcome to wait for use until(condition) instead. Tests should pin down that settle returns true quickly when the app is idle, so the negative checks run against a state the app has actually reached.